The main MIDlet class compiles and runs, but it has accumulated small warts that make the worker and help code harder to read and trigger warnings. Every error and confirmation alert sits in a variable called `helpAlert`, which suggests help text where none is shown. One bid-failure path reads the last error through an instance while every other path uses the class. The help screen builds a string through a redundant constructor, and the bid entry screen keeps a local it never uses. I want these tidied with no change to what the user sees.

Right now `run()` declares one `Alert helpAlert` at the top and reuses it for every alert the worker thread shows: list fetch failure, fetch-all failure, bid rejected, bid accepted, add, delete and single-item fetch failures. The startup catch block in the earlier method has its own local with the same name. None of these alerts shows help. They carry `AuctionClient.lastError` or the "Your Bid was accepted." text, so the name is misleading to anyone reading the dispatch logic. I am renaming it to plain `alert` in both places. Each declaration is local to its method, so nothing outside the file can depend on the name.

The bid-failure branch after `service.addItemWithMax(maxBid)` builds its alert from `service.lastError`. Every sibling branch uses `AuctionClient.lastError`, which suggests `lastError` is a static field on the client class and `service` is an instance of it. Reading a static through an instance compiles but draws a warning and hides the fact that the value is shared, not per call. I am switching it to the class-qualified form to match the others. If the field really is static, the message shown is the same one as before. I still need to confirm in the client class that `lastError` is declared static and that `service` is typed as `AuctionClient` rather than a subclass that shadows it. If it is shadowed, the two reads differ and this branch needs a closer look before I touch it.

In `showHelp()`, `aboutStr` starts from `new String("Auctora Mobile\n\n")`, which allocates a copy of an interned literal for no reason. Assigning the literal directly gives the same contents. The rest of the method keeps rebuilding the string with repeated `StringBuffer` appends. That is wasteful too, but it is a larger rewrite of long text blocks, and I am not changing it here because the risk of mangling the help wording is not worth it in a cleanup.

`showBidEntry()` reads `service.item.price` into a local `price` and never uses it. The `TextBox` is created with a null initial value, up to 8 characters, constraint 0. Dropping the local removes a dead read. One point needs a check: the read dereferences `service.item`, so if `item` were null it would currently throw before the box appears. Without the read, the method would instead go on to build the box. I should check how `showBidEntry()` is reached to make sure an item is always selected at that point. Then this change cannot quietly turn a crash into a bid screen with no item behind it.

Everything else stays as it is: the titles ("Auctora Error", "Auctora Mobile"), the `Alert.FOREVER` timeouts, the `display.setCurrent(alert, returnScreen)` pairing, the null check on `MainMenuScreen.itemList` before `loadItems()`, `mainMenu.refreshMenu()`, and the sounds played. The startup path still sleeps 2500 ms before exiting. No other file needs editing, since every renamed symbol is method-local.

There is little to assert in an automated test beyond a clean compile with no warnings about the static access or the unused local. A manual pass should force a failed bid and confirm the alert still shows the client's last error text. It should also cover an accepted bid, one failure of each other worker operation returning to `returnScreen`, and the help screen, which should still open with "Auctora Mobile" followed by a blank line.